The unlock card in the all-practice list no longer compiles. The shared compose component it uses has been renamed, and its parameters now have new names. Other screens (top bars, sticky strips) are being moved to the same new naming. I want this view holder updated to use the current component. The card should look the same and behave the same on click, so the practice list builds and works again.

UnlockTalneVikViewHolder sets content on its ComposeView inside appTheme. It calls UnlockWithTalneVikComponent with handleOnClickEvents, mainHeading, headingItem1–3 and ctaText, all filled from the UnlockWithTalneVikComponentDataItem. The shared component in app.reviews has been renamed to UnlockWithTalneVik. Its parameters are now onViewAllClick, headingText, captionText1–3 and ctaTextResId. Those old names no longer resolve, so this file breaks. The same naming is being rolled out elsewhere, for example DarkTopAppBar now takes headingText and TalneVikBottomStickyStrip takes textContent and ctaText.

The simplest fix is to update the import and the call site, moving each old argument onto its new parameter. The click lambda stays as it is: clear the state if needToClear is set, then call onUnlockClick("pitchComponent"). I considered adding a wrapper that keeps the old name, but that would leave two names in use while every other caller is moving to the new one. ctaTextResId suggests the component expects a resource id, so the data item's ctaText type needs checking to confirm it is an Int. If it is a String, it won't compile, or it will show the wrong label. A test should confirm that a click still clears the state before calling onUnlockClick with "pitchComponent", and that the heading and all three captions show up.